In the device "more info" view, the call that wakes a remote device on the first status poll passes the event code as a bare 101. Nobody can tell what the number means. The call should use the shared named event from the device-SMS definitions so the meaning is clear and stays in step with the SDK.

Inside G4DevListMoreInfoView's polling logic, when offCount is 0 the code calls vodService.wakeUpRemoteDev with the SIM CCID, the device UUID and the literal 101, and returns -1 on a non-zero result. The literal carries no meaning at the call site. If the SDK ever renumbers its wake-up events, this spot would silently drift. DevSmsFactory in the devmgr package probably already defines the event codes, and the parking event, EVENT_PARKING, is the one that should correspond to 101.

I'll import DevSmsFactory and pass DevSmsFactory.EVENT_PARKING instead of the literal, leaving the offCount guard and the result check untouched. Before swapping, I need to confirm that EVENT_PARKING really equals 101. Otherwise this stops being a pure readability change and alters what is sent to the device. A quick check, or a test asserting the argument handed to wakeUpRemoteDev, should pin that value. Other hardcoded event numbers elsewhere probably deserve the same treatment, but that needs a separate look.